BUtils has several public methods that only forward to another method. openPermissionSettings just calls showPermissionDialog, and populateNativeAd, showNativeAd and bindNativeAd all just call populateNativeAdView. Callers pick among these names at random, so it looks like the methods behave differently when they don't. I want one name per behaviour, used everywhere, with nothing else changing.

Right now openPermissionSettings passes its arguments to showPermissionDialog unchanged. Its own comment admits it is the same dialog. populateNativeAd, showNativeAd and bindNativeAd each pass all four arguments, in the same order, to populateNativeAdView. Because the names differ, a reader assumes the behaviour differs. That is why ExitAppFragment uses bindNativeAd, most adapters use populateNativeAd, and ListSongAdapter and the theme fragments use showNativeAd. I could instead keep one alias and mark it deprecated, but nothing needs these names. They are project-internal helpers, and every caller passes the same arguments to the canonical method. So I'll delete the four wrappers and leave showPermissionDialog and populateNativeAdView as they are.

Every caller then has to move to the canonical name. That covers ExitAppFragment, EditThemeFragment and ThemeFragment, FolderAdapter, ListSongAdapter, AlbumAdapter, PlaylistAdapter and ArtistAdapter, and TabVisualizerFragment for the permission path. Each call keeps its argument list exactly, including the showMedia values. AlbumAdapter passes compactLayout and PlaylistAdapter passes showAds there, so behaviour stays identical. A compile across the whole project is the real check that no reference is left anywhere else. Beyond that, a quick check that an ad row and the record-audio prompt still render as before is enough.